The view utilities offer an oddly named "show2" visibility helper beside "hide". Call sites mix two styles: some pass the view in, as in show2(view) and hide(view), and others call the helper on the view itself. In the squad screen, the odds history screen, the recent performance list and the live match screen, showing should use a helper named plainly "show", next to "hide". Every call should be written on the view itself. That makes the screens easier to read and keeps the helpers consistent. What appears on screen in each state must stay exactly as it is today.

In SquadFragment, the method that decides what is visible toggles several views: headerText, recyclerView with titleText, thirdList with footerText, and contentLayout against errorView. Each toggle passes the view into a helper, as in show2(b.headerText) or hide(b.recyclerView), always inside binding?.let. Other screens already call the same helpers on the view, for example binding?.atThisStageView?.hide() in MatchLiveFragment. So the utility package probably supports both call forms, and the "2" suffix on show2 tells a reader nothing about what it does. I want one name and one style everywhere.

I'll import show from app.peldabex.util in place of show2 and write every toggle as an extension call, such as b.headerText.show() or b.contentLayout.hide(). I'll keep the existing binding?.let wrappers rather than collapsing them into one block or switching to binding?.view?.show(). A null binding still skips every call, and keeping the wrappers keeps this a naming change, not a restructure. The conditions stay untouched. displayFooter still comes from playingXINotEmpty && hasAvailable. benchEmpty and substitutesEmpty still default to false with no view model, so the lists and their titles stay visible. showError still fires for a null or empty playing XI, or when hasNoSquad is set, and still builds the StandardError and calls showError on errorView.

The main thing to check is that show does exactly what show2 did. If show2 set a visibility other than plain VISIBLE, or did any extra work, every caller would change behaviour quietly. I need to compare the two definitions, and confirm that hide's extension form matches the form that takes the view as an argument. The same swap is needed in OddsHistoryFragment's clearViews, in RecentPerformanceViewHolder for logoImage, bannerImage and the expanded lists, and in the many MatchLiveFragment bindings. OddsHistoryFragment and MatchLiveFragment also need their FixtureTab import pointed at the tabs package. I also need to search for any remaining show2 callers elsewhere, so none are left on the old helper, and decide whether it can then go.

A test on the squad screen should pin the visibility of each view in each state. With no view model, the bench and substitute lists and their titles should be visible. With an empty bench, the bench list and its title should be hidden, and an empty substitute list should hide thirdList and footerText. With a null or empty playing XI, or hasNoSquad set, the content should be hidden and the error view shown, even when the bench or substitute lists have entries.